The barcode scanner screen is built on a set of in-house helper classes with unclear names rather than the standard CameraX, AndroidX and Kotlin APIs. Camera start-up is a hand-written, once-only initialization chain whose final step is hard to follow. The scan result contract is untyped, and the action bar's up button is set by bit-masking display options. This makes the screen hard to read and risky to change. The scanner should work as before, opening the back camera with a preview and live barcode detection and returning the scanned value to the caller, but through the public library APIs.

Right now `startCamera` takes a shared provider object `d_2.f`. It locks on one of its fields and lazily builds an initialization future through `CameraInitializer`, `InitializeResolver` and `FutureAdapter`. It chains a transform through `Futures.transform` with a `ListenerHolder`, then attaches a `ProviderListener` on the main executor. I can't easily tell from this code which use cases get bound or to which camera. `onCreate` has the same kind of problem. It pulls an `AppDelegate` out of `getDelegate()`, calls `initActionBar`, and then edits the toolbar's display options by hand: it masks with -5 and ORs in 4, and sets `homeAsUpSet`. Permission checks, null checks and array helpers also go through wrappers like `ContextSupport`, `ActivitySupport`, `KotlinChecks` and `ArrayHelpers`.

None of this is needed, because the standard libraries already do these jobs. `ProcessCameraProvider.getInstance` already initializes the camera only once and returns a future. `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` is what the mask-and-set is trying to do. `ContextCompat`, `ActivityCompat`, `Intrinsics` and `ArraysKt` cover the rest. So I'll move each call to its library equivalent and write the camera binding out explicitly. I won't try to keep the lock-and-transform chain and only rename its pieces. The provider future would then be wrapped twice, and the binding logic would still be hidden behind a listener class.

The new listener runs on the main executor. It calls `get()` on the provider future and rethrows any failure as an `IllegalStateException`. It then builds a `Preview` wired to `binding.viewFinder`'s surface provider, and an `ImageAnalysis` with `STRATEGY_KEEP_ONLY_LATEST` so slow scans drop frames instead of queueing them. The analyzer is set on `cameraExecutor` with a `BarcodeAnalyzer` feeding a `BarcodeResultHandler(this)`. Finally it stores `DEFAULT_BACK_CAMERA` in `cameraSelector`, calls `unbindAll`, and binds both use cases to the activity's lifecycle. The `cameraSelector` field becomes a real `CameraSelector`.

One ordering detail matters. `onCreate` calls `startCamera` before it assigns `cameraExecutor`, and the listener reads that field. `ContextCompat.getMainExecutor` posts through the main looper, so the listener probably runs only after `onCreate` returns, and the executor is set by then. I'll keep that in mind rather than move code around. `binding` is assigned before `startCamera`, so the lambda can use it directly. I'll keep the null check on the action bar, because `getSupportActionBar` can return null.

`ScanContract` becomes `ActivityResultContract<Unit, String>`. `createIntent` now takes a `Context`, and `parseResult` returns a `String`. It keeps its behaviour: anything other than -1 (RESULT_OK), or a null intent, gives null. The files around this one have to move in step. `BarcodeAnalyzer` must implement `ImageAnalysis.Analyzer` with `analyze(ImageProxy)` and report ML Kit `Barcode` lists. `BarcodeResultHandler` must take the first barcode, post to the binding root, set the result with a "barcode" extra, and finish. `ScannerCloseListener` must refer to `PERMISSIONS` instead of `permissions`. The `OnSuccessListener` and `Function1` imports elsewhere switch to the Play services and Kotlin types.

For tests, I want to pin down a few things. With the permission denied, `requestPermissions` is called with request code 10. The camera starts only after a grant arrives through `onRequestPermissionsResult`. The up button shows on the action bar. For `ScanContract`, `createIntent` should target `ScannerActivity`, and `parseResult` should return null for a cancel, a missing intent or a missing extra, and the raw value otherwise. On a device or emulator, an instrumented check should confirm that the back camera binds both the preview and the analysis use case, and that one scanned code ends the activity with RESULT_OK.